The extension that turns a map PoiItem into a CustomerAddress no longer compiles. The address model now names its primary flag differently, and DataManager provides the province list through a getter call, not a property. The mapping has to build again while producing the same address values.

Right now `toCustomerAddress` sets `userAddress.primary = "N"` and reads `dataManager.provinceList`. Both accesses fail against the current models. The primary flag on `CustomerAddress` is now reached as `isPrimary`, and `DataManager` provides `getProvinceList()` as a function. That is probably because those classes were converted or reshaped elsewhere. I'm only changing how these two things are reached. The flag is still assigned "N", and the result of `getProvinceList()` still goes through the same null check before the province matching loop, so the loop keeps its behaviour.

I could add compatibility aliases on the model or on DataManager so this caller stays as it is. That would leave two names for the same field, so I'll update the call sites. Other code that reads `primary` or `provinceList` probably needs the same update, and I still need to check that. A test should map a sample PoiItem and assert that isPrimary is "N", country is "China", status is "Active", and a known province is matched from the list.